The details screen's action block does not build as it stands. The item-content class declares an extension function type as its supertype while overriding invoke with a plain scope parameter. Its audio, PDF and download buttons also depend on wrappers and helpers that are private to other files or otherwise unreachable from here. The screen should compile again with unchanged behaviour: the audio and PDF buttons open the issue in their modes, and the download button starts or guards a download. The sibling item classes on the details screen need the same fix.

DetailContentActions is meant to be handed straight to a lazy list as item content. Its supertype is written as `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter named `item`, which the body ignores. Kotlin probably does not accept an extension function type as a class supertype, and the override shape does not match one anyway. The honest type is `@Composable (LazyItemScope) -> Unit`. Because a function type with a receiver and one taking that type as a first parameter are interchangeable, `item(content = ...)` should still accept an instance. DetailNotConnectedCard and DetailContentDescription have the same mismatch, so they change the same way.

The buttons are the other problem. The onClick values build DetailAudioAction, DetailPdfAction and DetailDownloadAction objects, and their contents call DetailAudioContent and DetailPdfContent. The real work sits in OpenAudioAction, OpenPdfAction and DownloadClickAction, which are private in their own files. I could keep the wrapper classes and fix their visibility, but that adds a layer. Plain lambdas calling those functions directly are simpler, so I make the three functions public. For the button bodies I call the shared singleton lambdas, lambda_5 and lambda_6, on ComposableSingletonsDetailsScreenKt. That object's name currently needs backticks around a `$`, so I give it a plain identifier. NavigationIconButton's reference to lambda_1 has to follow that rename. A fresh onClick lambda per recomposition is fine here, since it only forwards its arguments.

Edge cases: issue and title are non-null here, though both open functions would accept null. The download button stays outside the isDownloading check, and the guard against a second start still lives in DownloadClickAction. A test should confirm that each button reaches the right function with the context, issue and title. It should also show a second download click is ignored while isDownloading is true, and that the item classes can still be passed as item content.